The face camera preview screen has two problems. After the screen is paused, the camera can start up again on its own. The take-photo button also shows the wrong tint. The camera should stay stopped once the screen pauses. It should rebuild cleanly on resume, and the button should show its intended focused or normal colour.

In onPause, FaceCameraPreviewFragment stops fotoapparat and clears the camera-active and capturing flags. The start attempts at 100 ms and 200 ms, posted by startPreviewDelayed and by the fotoapparat build path in CameraSessionBase, can still be pending at that point. Once the base class posts them on mainHandler instead of a throwaway Handler(), the fragment can cancel them. Calling mainHandler.removeCallbacksAndMessages(null) right after fotoapparat?.stop() does that, and it matches what FaceCameraSessionFragment does. This also drops any pending recording runnables, which is probably fine for a pause. The comment needs updating to say so. onStart and onResume should still rebuild everything.

Separately, takePhotoFab.setColorFilter receives a colour resource id, not a colour. I resolve it with ContextCompat.getColor first, whereas applyTint gets iconColorRes as the raw resource id.

A test should pause within 100 ms of a delayed start and confirm that fotoapparat.start is never called afterwards. It should also confirm the FAB filter uses the resolved colour in both the enabled and disabled states.